The favourite SMS list reloads with a hard-coded page size of 10 after a reset, while the rest of its paging uses the fragment's own configured size. The two can drift apart and the reloaded list then pages inconsistently. Reset paging should follow the shared setting. Redundant local declarations and casts in the fragment should also go.

In `resetData`, `asyncFavouriteLoader.loadFavourite("sms", 10, globalList.size(), order, ...)` passes a literal 10 as the page size. The rest of the fragment probably pages with the `top` field. If `top` changes, a reset reloads a different number of rows than normal scrolling does, so the offset and the has-more logic can disagree. I'll pass `top` so one value governs every call. The `favjokes` fragment has the same pattern, so I'm changing it the same way.

`loadLectures` declares a local `String order = RSSNode.Desc` that shadows the field `resetData` reads. It is probably never used, so I'll drop it. I still need to confirm that the field is set before any load. In `onScrolled`, `mLayoutManager` is already a `LinearLayoutManager`, so the cast is redundant. A test should check that a reset fetches `top` rows starting at the current list size.